On the config screen, clicking a color preset button stores and saves the choice, but the buttons don't update. The previously selected preset stays highlighted (disabled) until the screen is closed and reopened. Selecting a preset should update the highlighting right away.

The preset click handler sets Config.INSTANCE.selectedPreset and calls Config.save(). The highlight comes from disabling the button whose preset equals selectedPreset (button.field_22763 = false). That check only runs while the screen builds its widgets, so after a click the old preset's button stays disabled and the new one stays clickable. The existing comment already admits this. Toggling field_22763 on every preset button inside the handler would work, but it duplicates the build logic. Mode switching already handles this by rebuilding the screen.

So I'll follow that pattern. The handler calls this.method_25419() to close the screen, then opens a new ConfigScreen(parent) through class_310.method_1551().method_1507. I'm dropping the explicit Config.save(), because I expect closing to save. I still need to check that method_25419 really saves, so the choice isn't lost. I also need to check that passing the original parent keeps the back-navigation correct. A test should confirm that after a click, only the newly chosen preset is disabled and the selection is persisted.